Warning dialogs are shown through two helper classes in the Common package, DialogHelper and DialogHelper2, which do the same job. In this activity and many others, server error messages go through DialogHelper2. We want every screen to use the single DialogHelper, so there is one way to show warnings and less duplicate code to maintain.

In ItemTransferOrderListActivity, DialogHelper2.showMessage is called in two places, both with the activity, R.string.warning, and result.message. The first runs when result.success is false and a message exists, and the method returns right after. The second runs when no data came back but the server sent a message. The calls need to move to DialogHelper.showMessage with the same arguments, and the import needs to change with them. I assume DialogHelper has a showMessage overload that takes a context, a string resource id and a message string. That still needs a check, along with whether it shows the dialog the same way, for example the title and the buttons.

The same swap applies to many other activities and fragments, such as ItemWarehouseDialogActivity, LocationDialogActivity, PayPlanSelectionFragment and VehicleListActivity. I'm not going to add a forwarding shim, because one class is the point. Once no code references DialogHelper2, it can probably be deleted. I'll search the project for leftover uses first, since a missed one would break the build. A test should confirm that a failed response with a message still shows the warning, and that a null message shows nothing.